User overrides equality, which probably treats its text fields without regard to case, but its hash code does not follow the same rule. Users that compare equal can land in different buckets, so hash-based sets and maps act inconsistently. The hash code needs to agree with equality.

User has a method just above the class end that returns false on mismatch, probably equals, and it likely compares userId, source, email, fullName and sessionToken with equalsIgnoreCase. Without a matching hashCode override, two users that differ only in letter case count as equal but can hash differently, breaking the equals/hashCode contract for HashSet and HashMap. I will override hashCode to combine those five getters with the usual 31 multiplier, hashing each value without regard to case and treating null as 0. I still need to check that equals uses exactly these fields.

Lower-casing the whole string and then calling String.hashCode would be simpler. But equalsIgnoreCase matches characters when their upper-case or lower-case forms agree, and a few characters only match through the upper-case step. Folding each char with Character.toLowerCase(Character.toUpperCase(c)) mirrors that rule, and it avoids locale effects and extra strings. A test should check that users differing only in case have equal hash codes and collapse into one entry in a HashSet, and that null fields do not throw.